The cost screens that open the room, item and staff pickers match the results with bare numbers: 601 with 301 for the room picker, 4 with 16 for item selection, 16 for staff selection, and similar pairs elsewhere. Each caller repeats these numbers, and they only work if every screen agrees with what each picker returns. That is fragile and hard to read. StaffCountCard makes it worse, because 601 there is the item picker's result code as well as the room picker's request code. Each request and result code should be defined once, next to the picker it belongs to, and every caller should use it by name. Behaviour must not change.

In this screen, the room selector starts StaffRomSel with request code 601, and onActivityResult reads BED_ID_INT and BED_NAMD_STR only when the request is 601 and the result is 301. Item selection goes through StaffItemSelect2.startActivityForResult with a literal 4. That happens in two places: the normal add path, and the path taken when the list is empty, which also passes an extra 1 and then calls finish(). The result is accepted when the request is 4 and the result is 16. Staff selection already uses ADD_STFF_CODE, but it still compares against a bare 16. The old comment names ADD_REQUEST_CODE next to the 4, so that constant probably already exists in this class with value 4. I need to confirm that.

The underlying problem is that each pair of numbers is a contract with a picker, yet it is written out separately in SingleCost, PriceCardCost, StaffCountCard and StaffFirstCost. StaffFirstCost even writes them as 200 + 1, 600 + 1 and 300 + 1. Nothing ties these numbers to the code in each picker that sets the result. I plan to give each picker public REQUEST_CODE and RESULT_SUCCESS constants and have all callers refer to them. I could instead add private constants to each caller, but that keeps the duplication and still leaves the result code disconnected from the picker that sends it. Here, ADD_REQUEST_CODE is a request code owned by this screen, so I will keep that one local.

The constants must keep the current values exactly: 601 and 301 for StaffRomSel, 16 for StaffItemSelect2 and StaffFromStaffList2, 501 and 601 for StaffItemSelCountCard, and 201 and 100 for StaffItemSel4SingleCost. PriceCardCost switches on requestCode, so StaffRomSel.REQUEST_CODE has to be a static final int initialized with a constant expression, or it cannot be used as a case label. The setResult calls inside each picker should probably switch to the same constants, but I still need to look at them. The call on the empty-list path that finishes right away never delivers a result to this screen. I am changing it to ADD_REQUEST_CODE only for consistency. A few comments still quote the old numbers, such as "601 is matched…", and I should check them against the new names.

Since behaviour should not change at all, a test should pin down the values. Each constant should equal its old literal. Returning RESULT_SUCCESS from each picker should still set bed_id and tv_rom, merge the item map, or update the staff assignments in every caller.